The static field HomeFragment.pageSize does not set a page size. It sets how many detail opens happen before a tap goes to the advertise screen. The name misleads anyone who reads or tunes the click handlers and tests. It should be renamed to say what it controls.

Today HomeMovieClickListener checks AppConfig.requestCount >= HomeFragment.pageSize. When that holds, it opens ActivityAdvertise and resets the count to 0. Otherwise it opens details and adds one to the count. SliderAdapter, MovieClickListener, MovieDataClickListener and SearchViewHolder share the same check. So pageSize is only the length of the ad cycle: with a value of 3, three taps open details and the fourth opens the ad screen. Nothing about paging is involved, and the name invites someone to reuse it for list loading, which would silently change ad frequency. I'll rename it to adInterval rather than adding a second field and keeping the old one, because two fields for one value would drift.

The rename covers the declaration in HomeFragment, every click handler, and the comments that cite pageSize with example values. BrowseFlowTest and DetailFlowTest assign it directly, so they need the new name. Wherever HomeFragment currently assigns a value probably needs the same update. The behaviour must not change. DetailFlowTest already sets the value to 2 and expects two detail screens before the ad screen, so it should keep pinning the >= boundary and the reset to 0.